On Android 10 and newer, and on any API level above 28, the device module's Wi-Fi name and BSSID calls always come back empty, even when the phone is connected and has location permission. Pages that show or check the current network see nothing. Wi-Fi SSID and BSSID should be reported on every API level from 28 upward, the same way they already are on 28 itself.

Right now getWifiSsid and getWifiBssid pick their source from the SDK level. At 26 and below, and at exactly 28, they query WifiManager.getConnectionInfo(). At 27 they read the active network's extra info. Every other level skips both branches and returns the initial "". The javadoc says so outright ("Other levels return ''"). The cause is the `== 28` test. It was probably written when 28 was the newest level. Since then every later release falls through to the empty default.

WifiManager.getConnectionInfo() still returns the connection on newer levels as long as location permission is held, so the fix is to widen that test to `>= 28` in both methods. The API 27 branch stays as it is. I could rewrite the condition as `!= 27`. But keeping the `<= 26 || >= 28` shape makes the special case at 27 easier to see, and it matches the surrounding code. Both javadocs need updating so they no longer promise "" on other levels. The BSSID one then only mentions the API 27 non-Wi-Fi case.

The device module test currently asserts empty strings and carries a comment saying names are read only on certain levels. Both should go. Instead, the test should seed ShadowWifiInfo with an SSID, a lowercase BSSID and a COMPLETED supplicant state, set that as the shadow WifiManager's connection info, and assert the SSID comes back intact and the BSSID comes back upper-cased. That pins down both the wider level check and the existing uppercase.